Asking a ZFile for its position while writing changes what ends up in the dataset. Calling tell after writing part of a text line should not end that line, and on a fixed-length binary dataset tell, getPos and setPos around a partly filled record should not pad or cut it. A position query should only report, never alter the data.

In write mode, the position calls probably flush pending output as though a line or record had ended. On a text file, "abc" and then "def\n" would then come back as two lines instead of "abcdef\n". On an FB dataset with lrecl 20, the 10 pending bytes after writing 30 would be padded out to a full record before the next write lands. The offset tell reports is already available from the bytes written, so the fix is for tell, getPos and setPos to compute or restore the position without closing the record the writer is building. Forcing a flush and accepting the padding is the wrong trade-off, because every caller who only asks where it is would get a different file.

The test pins down both cases. In the text case, tell returns 3 mid-line and the read-back is a single line. In the binary case, tell returns 30. getPos is taken at 30, then 5 bytes are written and setPos goes back to 30. tell still reads 30, and closing leaves a 40-byte dataset with those 5 bytes at offsets 30 to 34, so the data written after the saved position survives the setPos. That edge needs care: setPos must not drop or pad data already past the saved position.